The ad SDK wrapper works, but parts of it are hard to read and easy to misread. The push-setup helper has an unclear name. A helper called as if it returned a yes/no answer about landscape mode actually returns an orientation code. In the ad-event upload, a local variable holding the ad network name has the same name as the app's distribution channel field. There are also a stray no-op call, a redundant temporary and an untyped loop that needs a cast. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the init path reads the distribution channel into the `Channel` field and later hands it to a private helper called `mATPush`. That helper sets up push through `ATPUSH.getInstance().init(...)`. The name says nothing about its job, and the comment in the TopOn init refers to it by that name. I'll rename it to `initPush`, which matches the other init steps. I'll update both the call site and that comment so the note about ordering still points at the right method. The method is private, so nothing outside this class can depend on its name.

The orientation helper is worse, because its name is misleading. `isLandscape` reads like a boolean check, but it returns an int: 2 for landscape and 1 otherwise, as its own comment says. That int is passed straight into `ATPUSH.init` as the screen orientation. On the ATPUSH side the value becomes the "screenOrientation" request parameter via `String.valueOf`. I'll rename it `getScreenOrientation` so the call reads correctly. I'll leave the switch and the return values alone, since whatever reads that parameter expects exactly those codes.

`UploadMessage` has a subtle readability problem. It declares a local `String Channel` holding `ChannelInfo.channelName[...]`, which is the ad network name. That local hides the class's `Channel` field, the distribution channel. Anyone touching this method later could easily think the event is tagged with the install channel. I'll rename the local to `adNetwork`. The log line, the TalkingData event string and the map entry under "广告渠道" will produce the same values as before. Only the name changes.

Several smaller things can go at the same time:
- In `onBannerClicked`, the bare `entity.getNetworkFirmId()` call throws its result away. `UploadMessage` already reads that id itself, so the call can go.
- The banner sizing stores `display.getWidth()` in `screenWidth` and then copies it into `bw`. Assigning the width to `bw` directly loses nothing.
- `CallBackMessage` takes a `Context` named `mac`, which means nothing. I'll call it `context`. The method is protected, but a parameter name has no effect on overriding or callers.
- The channel-from-APK loop declares `Enumeration<?>` and casts each element to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing it that way makes the cast unnecessary.

I'm choosing renames and small edits over anything structural, such as pulling the push or orientation logic out into separate classes. The goal is code that reads correctly with no risk to behaviour. Neighbouring classes are getting the same kind of tidy-up:
- ATPUSH renames `isType` and drops a redundant `|| length() > 0` check.
- `GetParameters` renames its opaque `Message` helper and the parameters of `subStrLast`.
- The download handler replaces a literal 0 with `Context.MODE_PRIVATE`.

I should still search the project for other references to the old names here. They are private or parameter names, so I expect none, but a quick grep costs nothing.

Testing should fix behaviour, not names:
- The banner layout params should keep the display width and a height of width divided by 320/48.
- Push init should get 2 in landscape and 1 in portrait.
- The uploaded event should still be the network name from `ChannelInfo.channelName`, then the ad type, then the action, joined with dashes.
- Reading the channel from the APK should still pick up entries starting with "META-INF/channel_" just as before.